Inside a beginCommit/commit, removing a point from an area fact goes wrong. A removal message sent with the operation id as sender is held back as if it were an update. It should go out right away, like other non-update messages, so the area stays intact and shows the right points for this client and for later sessions.

The sending method checks only two things before it buffers: the type is 65547, and `changes` holds a list for the sender. While beginCommit has opened a list for the operation id, every 65547 document gets its root element added to that list. But type 65547 is shared. Its root is "update" for changes and "delete" for element removals. So a point removal from a FactArea, made inside a commit, is swallowed into the update buffer. At commit time it is probably treated as an update, which could break the area. Outside a commit there is no list, so removals already go straight out.

I'll also test the root element's node name and buffer only when it is "update". Everything else falls through to the existing exchange path. A new type or a separate list is not needed. The test should remove points both outside and inside a commit, mixed with a text update. It should then check that exactly one point remains, that the same FactArea instance is still registered, and that a fresh client session sees one point.